Deleting an uploaded prescription row on the edit policy details screen can crash the app or drop the wrong file's record, because the uploaded-files list gets out of step with the visible rows. Deleting any row should leave exactly the finished uploads still on screen, so that submit validation stays correct.

Right now updateVirtualList calls prescriptionVirtualPathList.remove(position) with the removed row's position, which is an index. But entries go into that list as each upload finishes, not in row order. So the row position does not line up with the list index. Deleting a row can remove another upload's entry. If a row is deleted before its own upload finishes, the list may be shorter than the row count, and remove throws IndexOutOfBoundsException. The submit check probably compares this list's size with claimUploadsListModels, so any drift breaks it.

Tracking the matching index or searching for the right entry would still depend on completion order. Instead, I clear the list and rebuild it from claimUploadsListModels, counting only rows whose getVirtualPath is non-empty (TextUtils.isEmpty, which needs an import). Rows still uploading are skipped. A test should finish uploads out of order, delete one row, and check the list size matches the finished rows. It should also delete a row that is still uploading and confirm nothing is thrown.